The hair color intensity callback takes any object as its receiver and only checks its type when invoked, so a wrong receiver fails at runtime instead of at compile time. It should require a FaceViewModel up front and forward the Float intensity directly.

At present HairColorIntensityChange extends kotlin.jvm.internal.FunctionReference with arity 1, owner FaceAdjustment, the name onChangeHairColorIntensity and the descriptor string "(F)V". It accepts an Any? receiver and casts it to FaceAdjustment inside invoke. That leans on an internal Kotlin class and pushes type checking to the moment of the call. Its doc comment describes arity and a JVM descriptor rather than what the callback does. I could keep the base class and only narrow the constructor parameter, but the reflective metadata has no other use here. A plain class that implements (Float) -> Unit and holds a private FaceViewModel is simpler and checked by the compiler. The sibling hair color and camera callbacks are getting the same treatment, so this keeps them consistent.

The receiver type changes from FaceAdjustment to FaceViewModel. I need to check that FaceViewModel declares onChangeHairColorIntensity(Float), and that every call site passes a FaceViewModel rather than a FaceAdjustment or a nullable value. The doc comment should describe the behaviour instead of the descriptor. A test should build the callback with a FaceViewModel, invoke it with a Float, and confirm that the same value reaches onChangeHairColorIntensity exactly once.